The German Javadoc comments in the abstract gate component class are mangled. Every umlaut and ß shows up as "??", so "zurück" reads "zur??ck", "groß" reads "gro??" and "benötigt" reads "ben??tigt". The same damage is in the matching comments of GateContainer. The comments on getDepth-style methods, getMaxUsedQubit, getMinUsedQubit and getXSize are hard to read, and generated Javadoc looks broken. Please restore the proper German characters in these comments so the documentation reads correctly. Code behaviour must not change.

Several Javadoc blocks in this abstract class carry "??" where German special characters belong. Each one replaces a single umlaut or ß: "??berall", "gro??", "L??nge", "ben??tigt", "h??chste", "f??r", "zur??ck". The pattern looks like a two-byte UTF-8 character that was read as two unknown bytes and written back as two literal question marks. The damage is only in comments. The abstract declarations of getMaxUsedQubit and getMinUsedQubit, and the default getXSize returning 0, do not need to change.

The fix is to type the correct characters (ü, ß, ä, ö) back into each comment and save the file as UTF-8. I am keeping the wording exactly as it is, including existing typos like "graphsichen". Fixing spelling at the same time would hide the encoding repair in unrelated edits. The same corrupted text appears in GateContainer's getMaxUsedQubit and getXSize comments, so I fix those together to keep the shared wording correctly encoded across the hierarchy. Other sources in the project probably have the same "??" pattern and still need a look.

One thing to watch: once the files hold real non-ASCII characters, javac and javadoc must read them as UTF-8. If the build relies on a platform default encoding, the comments could be garbled again. The build's encoding setting needs checking. There is nothing behavioural to test. The checks that matter are that both files still compile and that a search for "??" in these comments finds nothing.